Two spots in the audio screen read misleadingly. The playlist-loading helper takes a parameter named as a minimum age, but its javadoc and the intent extra it fills both treat it as a maximum age in milliseconds. The controls stub is given a bare -1 as its inflated id, explained only by a comment. The code should state its intent directly, with no change in behavior.

loadPlaylist documents its argument as the maximum age, in milliseconds, of a saved playlist the manager may use. It forwards the value as the MAX_AGE_MILLISECS extra. Yet the parameter is called minAge, which says the opposite of what it means. Anyone reading a call site alongside the signature could easily pass the wrong kind of value. Renaming it to maxAgeMillis makes it agree with the javadoc and the extra key, and it also carries the unit. Since this is only a parameter rename, callers keep passing the same positional long. Nothing else in the file needs editing, and behavior does not change.

In the ViewStub setup, setInflatedId(-1) relies on the reader already knowing that -1 is View.NO_ID, and the comment exists partly to say so. Using View.NO_ID itself makes the literal self-describing. I would not delete the comment, because it still explains why the root keeps the id from its own layout. I would only drop the "-1" from its wording. The value passed stays the same, so inflation behaves as before. There is no new behavior for a test to pin down. The existing playlist load path and the controls inflation should simply continue to work unchanged.